Several service methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the results directly, with no change to behaviour or to the existing exception handling.

In listRealWh and listRealWhAllValue, the try block assigns the busi service's result to a local rspBO and then returns it. The catch for SmcBusinessException turns code "0027" into a success reply carrying "0000" and rethrows any other business error. That catch has to stay exactly as it is. Returning the call inline is equivalent, because the call still runs inside the try, so a thrown exception reaches the same handler. I am not merging or restructuring the catch logic. That would be a behavioural change and is out of scope.

The same pattern appears elsewhere, so I'll clean those sites up together for consistency. They are the isShare check and the lockRealWh return in the busi service, the stock lookup in the SCM sync service, the unlock ability service, and the upload and download helpers in the batch and distribution services. Nothing new needs testing. Existing tests should still show that a "0027" error comes back as success and that other business codes still propagate.